The notification queries are hard to read and maintain. Condition, Select and Observable calls go through single-letter methods such as `l`, `r`, `s`, `k`, `f`, `n`, `d` and `a0`, plus `Schedulers.c()`. The same letter can mean different things depending on where it sits in a chain.

These calls should use the library's descriptive query-builder and Rx names, so a reader can check the SQL and threading intent at a glance. Behavior must not change: which notifications count as unread or visible, their ordering, and that the observable variants run off the calling thread.

Right now every query here is written with terse single-letter calls. `Condition.l("hidden").r(1)` is a column condition, and `.s()` makes it a null check. `.k(...)` and `.l(...)` start a where clause, `.f` and `.m` chain an AND and an OR, and `.n(false, "time_created")` orders the results. The trailing `.d()` or `.i()` runs the query. The Rx wrappers end in `.a0(Schedulers.c())`. The letters are ambiguous: `d()` right after `new Select()` starts a count, but at the end of a chain it returns the list. That ambiguity is exactly the kind of thing that causes a silent mistake during edits, so I want the readable names throughout.

I'm going to map each call to its descriptive name rather than wrap the old ones in local helpers. Helpers would keep two vocabularies alive, and the surrounding services are moving to the same names anyway: `column`, `is`, `isNot`, `isNull`, `where`, `and`, `or`, `orderBy`, `queryList`, `count`, `getQuery`, and `subscribeOn(Schedulers.io())`. For the hidden clauses built with `ConditionQueryBuilder`, the builder's `getQuery()` gives the SQL fragment that feeds into the `String.format("(%s OR %s)", ...)` varargs.

The semantics to preserve are subtle. "Not hidden" means hidden is not 1 or hidden is null. In the unread query that OR is wrapped in parentheses, so the following AND on `unread` applies to the whole disjunction. In `getVisibleNotifications` it is a plain where-then-or with no other condition, so precedence isn't an issue there. `countUnread` treats unread as `isNot(0)`, while the list query uses `is(1)`. Those two differ for values other than 0 and 1, and I'm keeping each exactly as it is rather than unifying them. The `false` passed to `orderBy` probably means descending, which also needs to carry over unchanged.

Tests should pin down several things. Rows with hidden null and hidden 0 are visible, and hidden 1 is excluded. The unread list requires unread equal to 1 and respects the hidden rule. `countUnread` counts every row where unread is not 0. Ordering is by `time_created` in the same direction as before. The observable variants should emit the same values as their synchronous counterparts.